AppMain crashes at startup with a NullPointerException when the context class loader has no root resource, for example when the app runs from a single jar. It should still start, print the classpath line, and carry on with the rest of main.

Right now AppMain.main calls getContextClassLoader().getResource("").getPath() in one chain. getResource("") returns null when no root resource exists, so getPath() throws and main dies before any logging or the StringUtils and AppProc work. The existing comment already admits this. The classpath print is only informational, so it should not be able to stop the program. I'll keep the URL in a local, take getPath() only when it is non-null, and otherwise let str be null, so the line prints "classpath : null". I'd rather print "null" than skip the line or make up a fallback path, because it shows honestly what the loader returned. The comment needs updating to describe that behaviour.

For the test, I'll set a URLClassLoader with no URLs and a null parent as the context loader. That reliably has no root resource. Then I call main and require that it returns without throwing. The original loader gets restored in a finally block so other tests in AppMainTest aren't affected.